The core singleton is named `LibraryManager2`. That name says nothing about what the class does. It is also easy to confuse with the public `LibraryManager` facade in the exposed package. The class should get a descriptive name, and every caller in the library should use the new name, with no change in behavior.

`SharedOpenVideoUserAgent` goes through `LibraryManager2.getInstance()` in two places. `sendRequest` forwards the request type, the URL flag, the custom parameters, the tag and the listener to `openVideo`. `getQuickPlayId` returns `getSessionId()`. The class's responsibilities are unchanged. Its name is the whole problem, because it sits beside the public `LibraryManager` and is easy to misread as a second version of it. I'm renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names pointing at one singleton.

This file only needs its import and the two call sites updated. The method names and arguments stay exactly as they are. The same mechanical edit is needed in `BaseRequest`, `BandwidthChecker`, `VariantRetriever`, `LibraryManager`, `PlayReadyInitializer`, `SearchManager`, `CatalogBrowser` and `SessionController`. Any remaining references to `LibraryManager2` probably still need a search, including reflection or configuration strings. The compiler is the main check here. A test that `getQuickPlayId` returns the session id would confirm nothing changed in behavior.